Tests built on the shared app test base leak state into each other. The app's scopes, and with them stored tokens, the selected child and use cases, are held in static fields that outlive Robolectric's per-test application, so whichever test runs first decides what later tests see. Each test should start from a clean slate, as a freshly started process would, so that results do not depend on test order.

Right now AppTestBase only does class-level setup in its @BeforeClass method: it sets the local server port and kill-switch URL properties and installs FakeAndroidKeyStore. Nothing runs between tests. AndroidScope and CoreScope each keep a static `instance` and a static `reentryBarrier` AtomicBoolean. Robolectric builds a new Application for every test, but those statics survive, so a later test reuses the scope graph built against an earlier application, along with that test's tokens and selection. The fix I want is an @After method in the base class, so every subclass gets it without further work. For each scope it sets `instance` to null and sets `reentryBarrier` back to false, so the next application rebuilds both scopes the way a cold start would.

I reach the fields by reflection rather than adding a reset method to the production scopes. That keeps test-only hooks out of app code, but the field names become a quiet contract. If either field is renamed, getDeclaredField fails loudly, which is acceptable. Clearing the barrier matters: if a test ends while it is still set, the next initialization would probably wrongly detect re-entry. I still need to check whether the scopes hold anything else static, such as executors, that needs a reset too. A test should sign in or select a child in one case and then confirm that a following case starts without that state.